The view binding classes look up their child views through `R.ResourceIds`. That is not where the generated resource id constants live, which are in `R.id`. As a result `AgentsListBinding` and its sibling bindings reference something that doesn't match the standard resource class. They need to resolve ids the normal way so they build and bind against the real layout ids.

`AgentsListBinding.bind` walks its children in nested null checks: agentsList, divider, dragHandle, selectBtn, title, then titleDivider. Before each `findChildViewById` it sets `id` so that a missing child can be reported by id. Every one of those ids is read as `R.ResourceIds.<name>`, but Android generates view ids under the `id` nested class of `R`. The fix is to read each id from `R.id` instead. I'm not adding an alias class or redirect, because that would keep the odd name alive. The resource names themselves stay as they are, including the selectBtn id that feeds the `selectButton` field, and the two plain-View dividers whose order matters.

The same pattern appears in ChainsSheetBinding, AgentsSheetBinding, SortListBinding, BottomSheetBinding, FavoriteHotelsBinding and FavoriteFlightsBinding. In FavoriteFlightsBinding the reference is fully qualified through `com.welvono.sdk.R`. All of them need the same swap. Other bindings probably do too, so I'll search the project for any remaining `ResourceIds` references. A test should inflate each layout, call `bind`, and get non-null fields. It should also check that removing a child makes the failure name that child's id, which shows that `id` still tracks the current check.